On the cluster monitor's node resources page, the "All" node of a real cluster (for example sgclu) lists no global property monitors. It has no System property sheet link, even though "All" is meant to carry the monitors that apply to every node. The page should show those global monitors under each cluster's "All" entry. Gathering the node profiles should also finish reliably rather than intermittently coming up short.

When both clusName and nodeName are ALL, the cmx-list handling loops iRepeat = names.size() - 1 times. Pass 0 covers the "All" cluster, and later passes take each real cluster by index. Further down, the code decides whether a cmx is global (rtn1 == 1) and belongs to the "All"/"All" entry by checking ALL.equals(clusName) && ALL.equals(nodeName) again. Because later passes work on real clusters, clusName or nodeName probably gets reassigned inside the loop. That makes the second check fail after pass 0, so the real clusters' "All" node never receives global cmxs such as System. I still need to confirm exactly where the reassignment happens. My fix is to capture the global-request decision once, before the loop, as bGlobal, and use it for both the iRepeat setup and the per-cmx branch. I prefer that to moving the inner test around, because it keeps the original request's meaning fixed no matter what the loop changes. The nodal branch still applies only when the request was for a specific cluster/node.

Separately, iEventCount counts the replies still expected: 1 for the getNodeCmxList reply, plus one per getNodeProfile. The reply handler, running on the listener's thread, probably decrements it under the object's lock. The plain reset and ++ here can then race with those decrements and lose updates. I'll wrap both in synchronized (this). A test should load NodeResources.jsp and check for a SystemCmxPropertySheet link with cluster=sgclu and node=All, alongside the existing CPU sheet check for sgnode1.